The search screen no longer builds against the current creator adapter and assistant item binder APIs. Their click listener and card callback can't be assigned the way the fragment does now. The fragment needs to wire them again so search results stay tappable in both the creator and assistant modes.

In SearchBaseFragment, model 1 gets a two-column creator grid and every other value gets a three-column assistant grid. Each branch attaches a listener by assigning a Kotlin property: creatorAdapter.onItemClickListener gets a CreatorItemClickListener, and mAssistantItemBinder.callback gets an AssistantCardListener. Other parts of the project are moving to renamed or reshaped APIs at the same time. My guess is that these two types now expose only plain setter methods, with no matching getter, so the property form no longer resolves. The fix is to call setOnItemClickListener and setCallback directly.

I'll leave the layout managers, span counts, registration of CardData and the order of calls in each branch as they are. In the assistant branch the callback is still set after the adapter is attached. I still need to check that both setters accept these listener types with their current signatures. A test should cover both modes: tapping a creator card in model 1 reaches CreatorItemClickListener, and tapping an assistant card in any other mode reaches AssistantCardListener.